The places screen, which asks for autocomplete suggestions and parses the results, uses cryptic local names: reqfb for the request, job and ars for the parsed JSON, bh and pid for each prediction's fields. This makes the code hard to read and review. The names should say what they hold. This is part of a wider naming cleanup across the app. Behaviour must not change: the same request, the same parsing, the same list contents.

Right now the search builds a SimpleMultiPartRequest named reqfb. It is a GET to the place/autocomplete endpoint with the key, the URI-encoded input, a components filter of "country:sd|" plus the lowercased country code, and the language. It turns on fixed streaming mode and queues the request through MyApplication. The parser clears lst, reads the "predictions" array into ars, and for each entry pulls "description" into bh and "place_id" into pid. It then adds a placea built from pid, bh and an empty string. None of these names tells a reader what the value is.

I'll rename only locals: request, json, predictions, description and placeId. These are scoped to the two methods, so nothing outside the class depends on them. I'm not touching the URL string, the listener bodies, the empty catch, or the order of arguments to placea. The id still goes first and the description second, and mixing those up is the one real risk of this edit. The same kind of renaming is happening in pin_location, forders, ordera and frag. Here it stays local, so no callers need updating.

A test can feed the parser a JSON string with a couple of predictions and check that lst holds placea entries with the matching place ids and descriptions, in order. It should also pin down that malformed input leaves only the entries parsed before the failure. That second check confirms the catch behaviour is unchanged.